The download-state helpers take their MutableState parameters under names ending in "Delegate", but they are plain MutableState holders, not property delegates. The suffix misleads readers about what is passed in. The parameters should carry names that match what they actually are.

ResetDownloadState holds four MutableState values: isDownloadingDelegate, downloadCompleteDelegate, downloadProgressDelegate and downloadPercentDelegate. It passes them to the setIsDownloading, setDownloadComplete, setDownloadProgress and setDownloadPercent setters, resetting them to false, false, 0.0f and 0. Nothing here uses Kotlin's "by" delegation, so the "Delegate" suffix describes something that isn't happening. I'm renaming them to the plain state names: isDownloading, downloadComplete, downloadProgress, downloadPercent. The calls and reset values stay the same.

The comment says DownloadFailedResponse and DownloadErrorHandler make the same four resets, so I'm renaming those too to keep them in step. I'll do the same for DownloadCompleteSetup and DownloadProgressUpdate. For currentSongIdDelegate I'm using currentSongIdState rather than a bare name. A bare currentSongId would share its name with the currentSongId(...) helper it is passed to. I still need to check the call sites that construct these classes. Positional arguments keep working, but named arguments would need updating. The rename shouldn't change behaviour, so a test only needs to confirm the reset still produces false, false, 0.0f and 0.